On the region/city selection screen, a country passed in by the caller never appears in the search box. When no city or region is found, the screen shows its toast but keeps setting up the search box before closing. The first list shown should come from the full data.

In the else branch the code shows "City/Region not found", calls activity.finish(), and then falls through. finish() does not stop the method, so it still attaches CustomTextWatcher to etSearch, may preset text, and calls setSelection on an activity that is already closing. The existing comment even says this. The preset text never works, for a separate reason: hasExtra checks "Country" but getString reads "country". Extra keys are case-sensitive, so setText gets null. Earlier, right after mappinData() and applyAnimation(), the adapter is built from combinedListTemp. I believe it should be built from combinedList, probably the full list rather than the working copy the filter changes. I still need to check how mappinData and the filter use each list.

I will return straight after finish() and reword the comment to match. Wrapping the remaining setup in the if branch would also work, but an early return keeps the normal path flat. I will make the getString key match hasExtra as "Country". The guard before the first adapter still tests combinedListTemp, and I am leaving it as it is. Tests should cover three things. With no data, no watcher is attached. With a "Country" extra, the search box shows that value and the filter runs, because the watcher is attached before setText. The first adapter should hold combinedList.